On the house details screen, a price row silently disappears when the listing has a price but no price type, even though the price itself is known. Also, when a house has more than three room photos, no room images load at all. Prices should always show when present, and at least the first three room photos should appear.

In addPrice, an empty value correctly maps the title to "暂无". The else-if branch, though, only writes to map when houseInfo.pricetype is non-empty. A listing with a price but no price type falls through both branches and never gets an entry, so the row is missing rather than showing the bare number. I'll make the non-empty case always write: the value with pricetype appended when there is one, the plain value otherwise. A test should check that each of the three cases (empty value, value with pricetype, value without pricetype) leaves an entry in map.

For the room photos, the switch on imgs.length only has cases for counts up to three, so four or more URLs match nothing and no image is requested. Switching on Math.min(imgs.length, 3) sends any larger count through the three-image case and ignores the extra URLs. I'd rather do this than add more cases, because there are only three image views. I'll update the comment above the switch to match, and a test should feed four or more URLs and expect the first three to be downloaded.